The class that holds the app's stored state (theme, forced dark, store build, last update time, currency lists, separators, graph paints) uses single-letter names for its fields and methods. Some names even collide: the same letter is both a field and a method. In the settings screen this makes plain checks unreadable, such as which theme is active, whether dark mode is forced, or whether this is the Amazon build. I want descriptive names that say what each value and operation is, with no change in behaviour, so the settings screen and other screens can be read and maintained.

Right now Settings.onCreate loads state through a5_2.c(getApplicationContext()). It switches on a5_2.r to pick themeIndex, and it hides the remove-ads row and its divider when a5_2.e is true. It builds the theme summary from a5_2.s, a5_2.r, a5_2.l() and a5_2.k(), greys out the theme row when a5_2.s is set, and finally calls a5_2.b to keep the layout below the status bar. None of these names say anything. The comments around them carry the meaning instead, for example "Forced dark overrides the summary". Worse, c, s, l and k are each both a static field and a static method. So a5_2.s as a boolean and a5_2.s(context) as the save call look identical at a glance, and a5_2.l() sits next to a Paint field named l.

I'll rename the class and its members to say what they hold. The theme int becomes theme and the night-mode flag becomes forcedDark. The two store flags become amazonBuild and huaweiBuild, the timestamp becomes lastUpdateSeconds, and the loader becomes loadThemeAndLastUpdate. The theme checks become isDarkTheme and isBlueDarkTheme, the inset helper becomes keepBelowStatusBar, and the save call becomes saveCurrencyLists. I considered adding a well-named wrapper around the old class. That would leave two ways to reach the same static state and keep the collisions alive, so a straight rename is cleaner. I'm leaving the package as it is for now. Moving it would touch far more than this rename needs.

This has to be a pure rename. The theme switch keeps its mapping, the summary keeps the same order of checks, and hiding the remove-ads row still depends only on the Amazon flag. I have to carry each negation and comparison over unchanged, such as !(forcedDark || theme == 0) and theme != 4. The collisions need care: every a5_2.c, a5_2.s, a5_2.l and a5_2.k must be mapped to the field or the method according to whether it is called. Every other caller must move too, including AllCurrenciesActivity, SortingActivity (customOrder, saveCurrencyLists) and probably more screens and the graph code that uses the paints. I still need to search the project for remaining a5_2 references.

A test should pin down that behaviour is unchanged. For each theme value from 0 to 4, with forced dark on and off, the settings summary text and row enabled state should stay the same. The remove-ads row and settings_line0 should be gone exactly when the Amazon flag is set. Beyond that, a clean compile is the main check that no reference was missed or mapped to the wrong member.